The "swap roles" confirm button in the bottom settings view casts every chat-list element to WechatContentModel, although the list's declared element type already gives the needed methods. The casts add noise, raise redundant-cast warnings, and leave a misleading comment suggesting the list could hold other types and throw. Please clean this up without changing behaviour: every item still gets leftRoleType 0, types 0 and 1 swap, and all other types stay as they are.

Today the positive-button listener walks WechatView.wechatModel.getList() by index. For each element it casts to WechatContentModel, calls setLeftRoleType(0), then checks getType(): 0 becomes 1, 1 becomes 0, and anything else is left alone. The casts are probably redundant because getList() likely returns a list already typed as WechatContentModel. I should confirm that, since only then does the code compile and act the same without them. If it does, the comment warning that a list holding anything else throws is out of date, and I'll cut that sentence while keeping the part that explains the swap.

I'll drop the casts and keep the loop exactly as it is: same index walk, same order of calls, same branches. I could pull the element into a local variable, and the repeated get(j) calls suggest it. But I'd rather keep this purely mechanical and match the same redundant-cast cleanup in the other classes, such as HomeItemAdapter and the dialogs. That way nobody has to re-check the logic. Once the casts are gone, the WechatContentModel import is unused and has to go. Nothing else in this file should need to change, and the listener notification and dialog dismissal after the loop stay as they are.

A test should pin the behaviour. After a confirm, every item has leftRoleType 0, type 0 and type 1 items have swapped, any other type is untouched, and an empty list simply does nothing. It's also worth checking that the change listeners still run before the dialog closes.